The image editor's exit confirmation and overlay picker call their dialog and image-loading libraries through one-letter methods and an unclear class name. Nobody can tell what the calls do, and the comment on the overlay picker says picks show at half alpha, which does not match how they are loaded. The wanted outcome is that both flows keep working as users see them today, read as ordinary library calls, and carry an accurate description. The exit dialog still confirms before dropping edits, and a chosen overlay still appears over the photo.

Right now the back button builds a PrettyDialog through chained calls named a and b. From their order I read them as icon tint, title, message and two buttons, and the strings, the PrettyDialogCallback handlers, pd.dismiss() and finish() are the readable parts. The overlay list's click listener takes the chosen effect's getOverlay() resource, boxes it with Integer.valueOf, and passes it through e_2.b(...).a(...).a(0.5f).d().a(bikeView). The class and method names there are unclear. The surrounding comment says the 0.5 is an alpha so the photo stays visible, but I read that chain as a load with a half-size thumbnail, a cross-fade and an into(bikeView). The 0.5f is probably a thumbnail size factor, not view alpha, so the comment is wrong.

I'll switch the dialog to setIconTint, setTitle, setMessage and addButton, keeping the same colours, text and callbacks. ImageEditActivity uses the same dialog, so it gets the same renaming. For the overlay I'll import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(...).thumbnail(0.5f).crossFade().into(bikeView). The resource id passes straight to load, so the temporary local and the boxing go away. Behaviour should stay the same; only the names and the comment change. I won't add a real setAlpha to bikeView, because the old code never set one, and doing so would change what users see.

The test that asserted a 0.5 view alpha and a created-from resource id no longer fits, since Glide decodes off the main thread and may hand back a TransitionDrawable. The test should poll briefly, idling the looper, until bikeView has a drawable. If it is a transition, it should take the final layer, draw it into a small bitmap, and compare a centre pixel with the decoded o_3 resource. That pins down that the picked overlay actually lands in bikeView.